The SipPeer test helper can't yet play the callee in tests where the GUI calls a loopback peer. Its responses carry no To tag and no Contact, so the agent can't form a dialog or route its ACK, BYE or CANCEL back to the peer. Waiting for requests also assumes a call-id is already known. Outgoing-call tests need both fixed.

Right now respond copies Via, From, To, Call-ID and CSeq from the request and sends the result. When the peer is the callee, the To header has no tag and there is no Contact. A UAC stack probably won't create a confirmed dialog from a 180 or 200 built like that, and it has nowhere to send the ACK and BYE. Also, the request-waiting loop compares callId.equals against each message's Call-ID. If the peer only receives an INVITE and never started a call itself, callId is probably null, and that check throws a NullPointerException.

So in respond I add a tag to To only when the request's To has none. That keeps in-dialog requests like BYE untouched. I insert the tag just before the Call-ID line, which puts it at the end of the To value. I add a Contact pointing at the socket's local port, and I set callId from the request. The wait loop skips the Call-ID filter while callId is null. Tests should cover INVITE/180/200/ACK, BYE, and CANCEL followed by a 487.